The Home screen's offer dialog has no place to keep the id of the offer whose image it showed. That id is lost when the fragment or dialog is rebuilt. It should be held alongside the other Home state so it survives view recreation and can be observed by the UI.

HomeViewModel today only exposes the HomeRepo. It holds no UI state for the offer dialog. HomeFragment is turning into an OfferClickListener, and its carousel items are becoming CarouselItem instead of DashBoardLeader. The offer flow therefore needs to remember which offer's image was displayed. Keeping that in the fragment would tie it to the view lifecycle. The ViewModel already outlives configuration changes, so I'm adding an observable MutableLiveData<String> there, named offerImageId. I'm making it a public final field, matching how repo is exposed, so Kotlin callers can reach it directly.

It starts with no value, so observers must treat null as "no offer shown yet". Posting from a background callback needs postValue, not setValue. The fragment's offer click and dialog code still needs a look so it writes and reads this field. A test should confirm that the value starts unset and holds the id that was set.